On the street light PWW inspection screen, the latitude and longitude fields show only whatever possibly stale fix the location tracker has at the moment the screen starts tracking. If that fix is missing or old, the coordinates never refresh, even after the device gets a real fix. Inspectors then record wrong or empty locations. The shown coordinates should follow the tracker's later fixes.

Right now trackLocation picks a provider. It starts from getLocationProvider, and if Utils.isNetworkAvailable reports no network it switches to GPS. It builds a ProviderLocationTracker, calls start() with no listener, reads getPossiblyStaleLocation, and passes that to updateLocations once. If staleLocat is null, the exception is swallowed and the fields stay as they were. Nothing ever pushes a newer fix into the UI. The tracker already takes a listener of the form (oldLoc, oldTime, newLoc, newTime), so I'll pass one to start() in both the network and GPS branches. That listener calls updateLocations with the new latitude and longitude. I prefer this over polling getLocation or re-reading staleLocat later, because the tracker already knows when a fix arrives.

The one-shot stale update stays as it is, so a cached fix still appears at once. A null stale location still aborts the rest of that try block. Since the listener is registered before that point, the fields should still fill in once the tracker gets its next fix. I'll update the javadoc to say this. I should probably check which thread the callback runs on before it touches views. In the test, j95_inspectStreetLightConsumer no longer injects a location up front. It only turns location on, opens the form, and then delivers a later fix of 18.5511, 73.9342. That should pin down that a fix arriving after the screen opens reaches the coordinates.